The quotation detail presenter annotates the result parameter of its four onNext callbacks (spot price, contract price, candlestick lines and time-share lines) with an unclear annotation, c.e0_2. Neither readers nor tooling can tell what it means. Neighbouring managers and tasks are being moved to the standard AndroidX non-null annotation, so this presenter is now the odd one out. These callbacks should carry the ordinary AndroidX non-null marker, so the intent is obvious and lint and IDE nullness checks work as in the rest of the codebase. Behaviour must stay exactly the same.

Today each subscriber in BaseQuotationDetailPresenter overrides ErrorHandleSubscriber.onNext with a parameter marked @c.e0_2, written fully qualified inline. The bodies depend on that parameter never being null. The price callbacks call getData() and pass the result to mRootView.showAbPrice along with code or commodityCode. The K-line and T-line callbacks also call getData(), then return early on a null list so the chart keeps its current lines, while an empty list is still shown. What the annotation is meant to say matches a non-null contract. I'm replacing it with androidx.annotation.NonNull, the same annotation the other manager and task classes now use.

There are two ways to write it. The other files import androidx.annotation.NonNull and use the short @NonNull. Here the old annotation was written fully qualified, so I'm keeping that style and writing @androidx.annotation.NonNull in place. That keeps the edit to just the four annotation sites and avoids adding an import. I still need to check that nothing else in the file references c.e0_2 and that it has no import for it that would be left dangling. The annotation has no runtime effect, so showAbPrice, the null-list guards and the RxLifecycleUtils binding all behave as before. Only static analysis sees a difference.

The cleanup is repo-wide: other files swap j_2 for IRepositoryManager and the BaseActivity u0/A0 calls for showProgressDialog/hideProgressDialog. If this presenter also uses the repository manager under a short name, that has to match the renamed interface and method (obtainRetrofitService) or the build breaks. I'll check that separately. No new unit test is needed for an annotation swap. The check is that the module compiles with no references to c.e0_2 left. Any existing presenter tests should still pass: a null data list leaves the view untouched, an empty list is still passed on, and prices arrive with the requested code.